In the image fragment, the loop that builds status entries and the thumbnail helper name their local variable and parameter StatusModule. That is the same name as the class. Because of this, a line such as StatusModule.isVideo() reads like a static call on the type when it is really a call on an instance, and readers stumble over it. The video fragment has the same pattern. Both should follow normal Java naming so the code reads plainly, with no change in behaviour.

The loop over statusesFiles does three things for each file. It creates a StatusModule, sets its thumbnail through getThumbnail, and adds it to ImageModelArray unless isVideo() is true. getThumbnail calls createVideoThumbnail for videos and extractThumbnail on a decoded bitmap for everything else. In both places the instance carries the class's own name, StatusModule. Java resolves the local name first, so it compiles and works. The trouble is for the reader: every call looks like a static reference. I'll rename the variable and the parameter to statusModule. I'll leave ImageModelArray alone. It also breaks convention, but it is a field, may be used elsewhere, and needs its own look.

The rename has to cover every use inside its scope. In the loop that is the constructor result, setThumbnail, the getThumbnail argument, isVideo and the add call. In the helper it is isVideo and both getFile() calls. One missed use would still compile, but only if the class had static members with those names. More likely it just fails, so the compiler catches gaps. VideoFragment contains the same loop and the same getThumbnail, so it gets the same rename to keep the two consistent. Nothing changes at runtime, so no new test is needed. A build plus a quick check that both grids still fill with the same items is enough.